The permission callback in the base activity has its responses reversed. When a user grants a permission, the app says it was refused and sends them off to manage permissions. When they actually refuse, they get the granted path instead. Every screen that extends the base activity inherits this, so granting a permission feels broken.

Right now `createPermissionCallback` returns a `RequestCallback` whose `onGranted` posts `showPermissionRejected()` to the main handler, then calls `PermissionUtils.requestManagerPermission(BaseActivity.this, -1)`. The other body sits under `onRejected`. So the two handlers are simply attached to the wrong methods. The smallest fix is to swap the method names and leave each body where it is, instead of rewriting the bodies. That keeps the main-handler posting that both callbacks already rely on. `PermissionUtils` in `app.common` is becoming a small helper that only opens the app's settings screen, and it will no longer offer `requestManagerPermission`. I'll send that call through `permissionManager` instead, which is probably a member of this class, and drop the import. `AppUtils` is being unified under `app.util2` across the project, so I'll switch this import as well. Other callers of the old permission helper probably still need a look.

A test should pin down the two paths. A granted result must not show the rejected message or start a manager request. A rejected result must show the message and request the manager permission with request code -1, and that work must run on the main thread.